In the sync-failed items adapter, both places that handle an "Inspection" entity first construct an empty InspectionPerformed and then immediately replace it with the object parsed from RequestParameters by Gson. That first object is never used. It is wasted work and misleads readers into thinking some defaults matter. The wanted outcome is identical behaviour with that dead construction gone.

In two spots in SyncFailedItemAdapter, an InspectionPerformed local is declared with new InspectionPerformed() and then reassigned on the very next line from new Gson().fromJson(syncFailedItemData.RequestParameters, InspectionPerformed.class). The first spot is currentInspectionDetails, inside the EntityType "Inspection" branch. The second is inspectionPerformed, inside the RequestParameters non-empty check. Because the reassignment overwrites the reference, the default instance is never read, so its fields cannot leak into what follows. I'll collapse each pair into a single declaration initialised from fromJson. The explicit new InspectionPerformed() for inspectionDetails is different: it is genuinely built up field by field, starting with AppInspectionPerformedID, so it stays.

One edge case is that fromJson can return null, for example when RequestParameters is the JSON literal null. Today that already gives a null reference after the reassignment, so dropping the dead construction doesn't change null handling in either direction. I'm not adding a guard here, because that would be a separate behavioural change. No other code needs to change. A test, if any, should confirm that binding an Inspection item still copies the parsed fields exactly as before.